When opening an article, the app decides between opening it and showing the "read denied" warning based on the old meaning of the reading-session callbacks. That meaning is changing: an accepted session now means another device is already reading. Articles should show the warning in that case and open otherwise, the same way the PDF viewer will.

Right now the listener passed to `ReadingSessionManager.startReading("ARTICLE", ...)` dismisses the progress dialog on both callbacks. `onSessionAccepted` then calls `startArticleDetail` with the article, autoPlay, fromPdf and magazineName. `onSessionFinished` shows the `read_denied` modal. `SessionStartCallback` is being changed so that `onSessionAccepted` fires only when the synchronized usage is present and its result is false, meaning another device is reading. Every other response goes to `onSessionFinished`, including errors and a missing body. Left as it is, this activity would open articles exactly when it should refuse them.

I could invert the check inside the callback class or rename the listener methods. But `PDFViewerActivity.controlPdfDocument` reads the same callbacks and is being swapped the same way, so I keep the listener interface and swap the two bodies here. `dismissDialog` stays on both paths. One consequence is that an error or missing body now leads to the article opening. I also rewrite the comment above the call. A test should fake `startReading` and check three things: the accepted callback shows the modal and never starts the article, the finished callback starts it with unchanged arguments, and the dialog is dismissed on both paths.